The data binding mapper's static block registers no layouts; it holds only an example in a comment. So the launcher activity's layout, parent_activity, cannot be inflated through data binding. The mapper needs to register that layout so the activity gets a usable binding for its root and fragment container.

Right now DataBinderMapperImpl's static initializer only contains a comment explaining the one-line-per-layout-variant convention, with the parent_activity registration commented out as an example. Nothing ever goes through register, so LAYOUT_IDS probably stays empty. Any lookup for parent_activity then finds no factory, and the activity can't obtain a binding for its layout. The fix is to turn the example into a real registration. It maps R.layout.parent_activity and the tag "layout/parent_activity_0" to the SessionsActivityBindingImpl constructor reference, and adds the import from app.databinding.

I'm keeping to the existing register helper and the one-line-per-variant convention rather than special-casing this layout elsewhere. That way future layouts follow the same pattern. The binding class has to exist alongside this. It needs an abstract SessionsActivityBinding exposing sessionsRoot (FrameLayout) and sessionsFragmentContainer (FragmentContainerView). It also needs an Impl whose two-argument constructor matches what BindingFactory expects; that still needs a look. The tag string must match the root view's tag exactly, because the mapping probably keys on it. A test should check that the mapper returns a SessionsActivityBindingImpl for parent_activity. It should also check that both view fields resolve to non-null views.